The view holder constructors in our RecyclerView adapters, starting with CreditHistoryAdapter, cast each findViewById result to TextView or ImageView by hand. Those casts are redundant noise that lint flags. Please drop them so the binding code is shorter and easier to read, with no change in behaviour.

In CreditHistoryViewHolder the constructor binds six fields (dateText, nameText, numberText, txnText, amountText, balanceText) through findViewById, casting each result to TextView. findViewById is probably generic in the SDK version we compile against, so it can infer the return type from the field it is assigned to. That makes the casts redundant. I'm removing them and leaving the view IDs and field assignments as they are. The same cast-on-findViewById pattern appears in LedgerAdapter, ComplaintAdapter, HistoryAdapter and ReportAdapter, including ImageView casts, so I'm cleaning those up together to keep the code consistent.

The one thing to watch is type inference. Each field's declared type has to match the view in the layout. A mismatch that the cast used to surface at this line would now show up as a ClassCastException at the same assignment, so the runtime behaviour is unchanged. I still need to confirm our compileSdk supports the generic signature. No new test is needed beyond a clean build and a quick check that each list still binds its rows.